FileProvider's cached directory roots are cleared only before the visitor tests, so any other Robolectric run that shares files (other tests, or a start run of the launcher) can still serve paths from an earlier application's directories. Every fresh application should start with an empty FileProvider cache.

Right now VisitorTestSupport has a @Before method, forgetFileProviderRoots. It reflects into FileProvider's static "sCache" map and clears it, because FileProvider keeps the roots of the first application it served, and every Robolectric test gets a new application with new directories. The trouble is that only subclasses of VisitorTestSupport get this reset. Other AppTest subclasses, and anything that boots the real launcher under Robolectric, keep stale roots.

The test application's onCreate already resets other static singletons (SessionCache.instance, PermissionManager, and the database instance through forget) before calling super.onCreate(). The FileProvider reset belongs there too, so it runs once for every new application regardless of which test base class is used. Doing it in TestLockatedApplication means wrapping ReflectiveOperationException in an unchecked exception, since onCreate can't throw checked ones. After that, the @Before method and its FileProvider, Field, Map and Before imports can be dropped from VisitorTestSupport. A check worth having: two tests in a row that share a file through FileProvider both resolve under their own application's directories.